The fragment lifecycle observer is hard to read and review. Its callbacks are full of leftover statements that do nothing: static fields read into locals that are never used, a dispatcher fetched and thrown away, a bare getClass() call, and the fragment's simple name looked up twice. Views are shown and hidden with raw numbers instead of named visibility constants, and the constructor parameter has a meaningless name. I want this class, and the ad classes around it, reduced to the statements that matter, with no change in what happens when fragments attach, resume or create views.

The observer switches on `type`. In the resume branch it shows the native ad views, makes `BannerViewHolder.bannerView` visible and resumes the refresh timer, unless `ActivityLifecycleManager.isSuppressed` is set. The attach branch mirrors this: it hides the views, makes the banner invisible so it keeps its layout space, and pauses the timer. Another branch records the last fragment name on a `ReturnCheckTracker`. The view-created branch asks `NativeAdLoader` for a native ad and launches an empty coroutine on the main dispatcher. Each branch also carries statements that do nothing. Both show/hide branches read `NativeAdManager.adStateFlow` into a local that is never used. The view-created branch reads `AdState.canLoadAd` and `Dispatchers.getDefault()` into unused locals. The tracker branch calls `returnCheckTracker.getClass()` on its own and computes `fragment.getClass().getSimpleName()` a second time.

These lines make a reader look for a purpose they don't have. Someone reading `AtomicBoolean atomicBoolean = AdState.canLoadAd` right before a load could easily assume the gate is being checked or touched there. It isn't: `NativeAdLoader.loadNativeAd` reads and clears `canLoadAd` itself. The literals 0 and 4 in `setVisibility` make the comments about keeping layout space harder to match to the code. So I'm removing the dead locals and their imports (`MutableSharedFlow`, `AtomicBoolean`), and using `View.VISIBLE` and `View.INVISIBLE`. I'm also writing `simpleName` straight into `lastFragmentName` and renaming the constructor parameter to `target`, which matches the field it fills.

I'm deleting these lines rather than wiring them into something. Nothing in the class suggests they were meant to do more. The flow is never emitted to here, and the dispatcher never reaches `launch`, which already uses `Dispatchers.getMain()`. The only observable effect a static read could have is triggering class initialisation. In the show/hide branches `NativeAdManager` is used on the very next line anyway. In the view-created branch `AdState` is reached inside `loadNativeAd` moments later, so initialisation just happens a little later in the same call.

Two edge cases need care. The bare `getClass()` works as an implicit null check on the cast target. Without it, a null `target` would still throw a NullPointerException on the very next statement, the field assignment, so the failure stays the same. For the name, I need to confirm that `simpleName` is computed earlier in the same method from the same `fragment`. The excluded-name checks (`zzd`, `NavHostFragment`, `d1`, `DynamicNavHostFragment`) suggest it is, but it is worth checking. The `WalkThroughFragment`/`TextTranslation` mapping to OB_01 depends on that value.

The same patterns appear around this class, so I'll clean them up together. `RefreshNativeAdAction`, `NativeAdLoadDelayAction` and `EnableAdFlagAction` drop the same unused `canLoadAd` and `adStateFlow` reads. The comment in `EnableAdFlagAction` no longer claims `canLoadAd` is read into a local. `NativeAdLoader` merges its two reads of the gate into one named `canLoadAd` and gives its other locals clearer names. It also drops an unused `Analytics.instance` local. `AdState`'s static block and `AdRefreshManager`'s constructor each create an `AtomicBoolean` that is thrown away; those go too. `job.cancel` loses its redundant cast.

Since the goal is unchanged behaviour, a test should pin down these outcomes. On fragment resume with suppression off, the banner ends up `View.VISIBLE` and the refresh timer resumes. On attach, the banner ends up `View.INVISIBLE` and the timer pauses. With suppression on, neither happens. On resume of a content fragment, `lastFragmentName` equals the fragment's simple name, and the named nav-host fragments are skipped. A view-created callback should cause at most one native ad request while `canLoadAd` stays false after the first.